The cloud route upload test hands back the picked GPX file while the cloud route library screen is still resumed. On a real device the system picker covers that screen, so the chosen file arrives only after the screen has been paused and stopped, and before it resumes again. The test should replay that real sequence. That way it covers the path users actually hit, for example state that is lost or reloaded when the screen comes back.

Right now the test builds CloudRouteLibraryActivity with setup() and keeps only the activity. It clicks the "选择 路线文件上传（最大 5 MiB）" button and takes the started-for-result intent. It then calls receiveResult straight away while the activity is still resumed. That lifecycle never happens on a device. A picker result that only works when it lands in a resumed activity, or that gets undone by onStart/onResume reloading the list, would still pass this test. I want the test to go through pause and stop before the result, and start and resume after it.

To do that I keep the ActivityController from buildActivity(...).setup() in a local variable and take the activity from it with get(). Before receiveResult I call pause().stop() on the controller, and afterwards start().resume(). A short comment explains why the picker forces this order. Everything after that stays as it is: wait for "继续上传所选路线文件（可重试）" to become enabled, click it, wait for a dialog to show. So the test now checks that the chosen file is still in place after the screen resumes. If the activity throws the selection away in onResume, it probably needs a fix, and I should check that.